Our screens reach the shared analytics helper by calling a getter method on the base fragment or activity, getFirebaseHelper(), at every tracking site. This is inconsistent with how other shared members such as prefs are read, and it is out of step with idiomatic Kotlin property access. We want every screen to read the helper through plain property access. The events sent, their arguments, the MSISDN encryption and the duration arithmetic must all stay exactly as they are. This matters because more call sites keep appearing, and one consistent access style should hold everywhere.

Each tracking site here calls getFirebaseHelper() and then a tracking method on the result. In trackTimedEvent that is trackPageDuration, with the elapsed seconds computed from prefs.getPageStartTime(). In trackPackageTypeEvent it is trackQuotaWarningA or trackQuotaWarningB, depending on data.type being "A" or "B". The two detail-package click handlers call trackDetailPackageClick after updateSelectionState(). The same pattern appears in DetailPackageParentFragment, SuperSureprizeStartFragment, PLaygroundFragment, SupersureprizeResultFragment and ChatCsActivity, so I am moving them all to property access together.

The switch is mechanical. Arguments, the encrypt and format calls on the MSISDN, and the ordering around navigation and updateSelectionState stay unchanged. The one spot that needs care is trackTimedEvent. Its first parameter is itself named firebaseHelper and is a String, so a bare firebaseHelper inside that function resolves to the parameter, not to the inherited helper. I need to make sure that call still reaches the helper's trackPageDuration and still passes the string as the first argument. Otherwise the code will not compile, or it will resolve to something unintended. The other call sites have no local named firebaseHelper, as far as I can tell. I still need to check that the base classes, BaseFragment, BaseActivity and BaseBindingFragment, expose the helper as a property these subclasses can read, and that any other callers of the old getter are updated.

A test should pin down that each screen still fires the same event, with the same encrypted MSISDN and the same whole-second duration string. It should cover both quota-warning branches and both detail-click paths. It should also confirm that trackTimedEvent still forwards its string argument to trackPageDuration.